In the lyric views, several single-use local variables are kept only to be passed once. Examples are the blur filter in `setBlurredLyric`, the layout params objects, the line text and the scroll restore target. Inline them so the code reads more directly and its behaviour stays exactly the same.

In `setBlurredLyric`, a local `mBlurMaskFilter` is built and then handed straight to `getPaint().setMaskFilter`. The local carries an `m` prefix, which wrongly suggests a field. Its comment about pixel radius and per-call creation is split from the comment about software layers. I will construct the `BlurMaskFilter(10, NORMAL)` directly in the `setMaskFilter` call and merge the two comments into one block after `setLayerType`. The call order stays the same: the software layer is still set before the mask filter. A new filter is still made on each call, so caching it in a field would be a separate change.

The same cleanup belongs in the companion view. The indicator and grab-focus layout params can go inline. So can the `getLine(i)` text, and `getChildAt(curHighlightLine)` inside `smoothScrollTo`. None of this should change behaviour, so existing rendering and scroll tests should keep passing. A check that the blurred paint still gets a mask filter on a software layer would pin it down.